Several problems show up once the table fills. When all ten table places hold melds, a computer seat holding a meld, even a lone 7, never finishes its turn and the game hangs. The player's register button seems to accept a meld with nowhere to put it instead of refusing it with "등록할 수 없는 카드입니다.". After Stop, if a Hint has already selected cards, touching a card can throw the wrong one. Switching on auto play during the discard choice leaves that choice open. The round tests also spin forever when a state never arrives. All of these should behave correctly and be covered by tests.

The computer's turn in GameEngine runs `while ((meld = findMeld(hand.cards)) != null) register(seat, meld);`. Today register walks the layouts looking for an empty one and simply returns when it finds none. On a full table nothing leaves the hand, so findMeld keeps finding the same meld and the loop never ends. A lone 7 is itself a meld, so any seat holding one will hang. The player's path has a related gap. When isMeld(chosen) holds, register(0, chosen) is called and the other branches are skipped, so a refused meld is probably never reported to the player.

I'll make register return a boolean: true when it lays the meld down, false when no place is free. The computer loop breaks on false and goes on to attachAll and the discard. The player branch becomes `isMeld(chosen) && register(0, chosen)`, so a refused meld falls through to the single-card and "cannot register" branches. I could instead check for a free place before calling register. But then there would be two places that scan layouts, and they could drift apart. Having register report its own result keeps the rule in one spot.

updateSelection has its own bug. In touchMode 2 it scans selected[] and discards the first selected card. If Hint has already marked cards, that first selected card is not necessarily the one the player touched. The board already knows the index i it toggled, so I'll pass it in as updateSelection(i) and discard hands[0].cards.get(i) directly. autoPlay also has to clear touchMode to -1 when it turns on. Otherwise the discard choice stays open while the computer takes over the seat. The class comment lists "calls Stop" as a way the round ends. That is wrong, because Stop only starts the discard choice, so I'll drop it.

In the tests, the `while (...) idle(...)` loops hang the whole suite whenever the engine gets stuck, which is exactly this bug. I'll add a waitFor(BooleanSupplier) that idles 100 ms at a time for at most 400 rounds and then asserts the condition, so a stuck engine becomes a failure. playTurn also needs to deal with a card that fits two melds. There the register press leaves touchMode at 3, so I'll tap the layout at choiceA. If cards are still selected after that, the turn goes on to Stop and the discard. In the deck-runs-out test I'll give seat 1 a lone ace. That is the lowest total possible, so seat 1 is sure to win; ties go to the lower seat.

The new test should fill every layout with a meld. It should give the player A, 2, 3, 4 of four suits plus a 7, then check several things. Hint selects the 7 at index 4. Pressing register leaves all five cards in hand and shows "등록할 수 없는 카드입니다.". After Stop and Hint, touching index 1 throws card 14, not whichever card the hint selected first. Then seat 1 gets a 7 and another card and the other seats get two cards, so no hand can empty. The turn must still reach seat 2. Finally, with the player in the discard choice, switching auto play on should leave touchMode at -1.

One edge case still needs a look. When the chosen meld is a single 7 that can't be registered, it now reaches placesFor. With every place full of Ks, that should find nothing and land on the refusal message the test expects. I should confirm that branch order in the full method.